The voucher redemption screens are out of step with the view model behind them. The detail step should show date-of-birth entry only when the voucher's product list requires it. The payment step should remember which payment option the user picked so that paying uses it. The screens should build and bind only to state the view model really holds.

Right now `RedeemVoucherVM` reads `programProductList.dobRequired` in the detail-step setup to gate `detailModelSource` and to choose step titles. Nothing observable tells the layout whether to show the date-of-birth fields. The payment step has `paymentOptionSelected` and `googleWalletSelected` booleans but no record of which option was chosen. I'm adding an observable `dobVisible` and setting it directly from `dobRequired`. I set it before the `if (dobRequired)` branch and assign it every time, true or false. That way a voucher that needs a date of birth followed by one that doesn't leaves no stale visible state. I'm making `selectedPaymentMethod` a plain String rather than LiveData because nothing needs to observe it. It only carries the choice until payment copies it into `paymentMethod`, and that copy probably still needs a look where payment is submitted.

The binding classes for the detail, payment, confirmation and code fragments also need to read existing fields. Examples are `email`, `dobDay`/`dobMonth`/`dobYear`, `detailModel`, `loaderLiveData` and `virtualConcessionName`, instead of names the view model lacks. A test should open the detail step with `dobRequired` true and then false, and check that `dobVisible` follows each time.